The pop click handlers in the pop package, including the AI first-use pop's, still implement an interface with the unclear name oc.g_2. They also read callback fields that no longer match the pop. They should be proper RxJava 3 consumers so the clicks bind and build cleanly, with no change in behaviour.

AIFirstConsumer implements oc.g_2, an interface whose name is unclear. For index 0 it reads p.confirmCallback, and when that is non-null it stores aiFirst as false through PrefsStore using the callback activity's application context. For any other index it reads p.cancelCallback and, if that is present, finishes the host activity. The other pop consumers switch to io.reactivex.rxjava3.functions.Consumer together with this one, so this class has to follow or it won't fit wherever the pop clicks are subscribed. The pop's callback fields are probably now callback and secondCallback, and I still need to check that in AIFirstPop.

I am only retargeting the interface and renaming the fields. The null checks stay as they are. A missing confirm callback still leaves the flag alone, and a missing cancel callback still lets only e(true) run. A test should check three things: confirm with a callback writes aiFirst=false, confirm without a callback writes nothing, and cancel finishes the activity only when secondCallback is set.